In the publish screens, the check that a show picture has been picked casts the first element returned by getPics() to Pic before reading its file path. Now that the picture lists are typed, this cast is redundant noise. It should go, with validation behaving exactly as before.

The publish validation flags a missing show picture in three cases. The first is when picAdapter.getPics() returns null. The second is when the list holds one element or fewer. The third is when we are not in edit mode and the first element has an empty file path from getStrFilePath(). The code casts get(0) to Pic because getPics() probably used to return a raw or untyped list. If getPics() now returns a list of Pic, the cast does nothing and only hides the real type. PublishDreamFragment has the same pattern with imagePicker, so I'm fixing that too. Other callers probably still need a look.

I'm only dropping the cast. The null check, the size() <= 1 bound, the editMode guard and the toast-and-shake behaviour all stay the same. I need to confirm the declared return type of getPics() really is a list of Pic, or the code won't compile. A test should check that a non-edit publish with an empty first path still shows R.string.error_no_show_pic.